In the equipment shop, picking a hero for an item I can't afford still changes his gear. He gets the new weapon or armour and its stat change, and only then am I told there isn't enough gold. A refused purchase should leave the hero's equipment and stats exactly as they were.

In the shop's subPhase 5 handling, the weapon branch and the armour branch both run on item type alone. The weapon branch takes back the current weapon's stats, applies the new one and sets weaponId. The armour branch does similar work. Only afterwards does the code compare userInfo.gold with the item's price, which decides between the success message with the deduction and the "錢幣不夠。" refusal. So a refusal comes after the hero has already been re-equipped. Moving the whole equip block inside the later gold check would be a bigger restructure. Instead I'll compute the affordability once, up front, gate both the 'W' and 'A' branches on it, and reuse it for the message branch, so the two decisions can't disagree.

The test should set gold to 100, choose the hero, and check three things: the message is the refusal, weaponId is still 1, and attack is still 50. After that it should restore gold, go back through the menu, and confirm that the real purchase still equips weapon 7 with attack 60. Armour refusal probably deserves a similar check later.